Only RoomTest resets the game's static state (Client.isShowing, Shop.isShowing, Game.lastClient, RoomScrollView.SAFE_OPENED) before each test. Every other test built on the shared game test base can inherit state left by an earlier test. Every game test should start as a fresh process would.

Today RoomTest has its own @Before method that sets Client.isShowing and Shop.isShowing to false, Game.lastClient to null and RoomScrollView.SAFE_OPENED to false. These are statics, so they outlive an activity. Robolectric runs many tests in one JVM, so any other test class extending GameTestBase probably starts with whatever the previous test left behind. That makes results depend on test order. The reset belongs to every game test, not just to the room tests.

I am moving the method into GameTestBase with a short comment saying that each test starts like a new process, and deleting RoomTest's copy along with its now-unused Before import. JUnit runs a superclass's @Before methods before a subclass's, so RoomTest keeps the same reset. If a subclass later declares its own freshProcess, it would override this one and silently drop the reset, so its name should stay unused in subclasses. Someone still needs to check whether other test classes carry similar resets that are now redundant. A useful test would open the safe or leave a client showing in one test and confirm that the next test, in another class, starts clean.